The shared gallery helper class is named continue__2. The name is unclear and tells nothing about what the class does. Its callers, such as the trim worker's duration formatting and the viewers' recycle-folder lookup, become hard to read. It should carry a descriptive name that says it is a gallery utility, with behaviour unchanged.

TrimWorkerThread calls continue__2.formatDuration twice. One call formats the start, from startMillis / 1000, and the other formats the length, from (endMillis − startMillis) / 1000. Several viewer activities and MediaBrowserFragment call continue__2.getDeletedDirPath to find the folder that files are moved into before the original is deleted. The helpers themselves are fine; only the class name in androidx.lifecycle is opaque. So I am renaming the class to GalleryUtils and keeping the package and method signatures the same. That way every call site only needs its import and qualifier updated. One call site, in MediaBrowserFragment, uses a fully qualified reference instead of an import.

The trimming logic stays untouched, including the whole-second truncation described in the comment. Code comments that mention the old name should be updated as well. I will search the whole project for any leftover references to continue__2. A compile is the real check here. A light test could confirm that formatDuration returns the same output for a known number of seconds after the rename.